In Android Auto, the genre page lists a shuffle row and a mix row for each genre, but tapping either one plays nothing because the session callback does not handle those media IDs. Picking a genre's shuffle or mix from the car should queue that genre's tracks and play them.

Right now MediaSessionCallbackProvider.get() builds MediaSessionCallback with a Library over the controller's libraryQueries for albumRepository. It passes null for the genre input, which comes right after it. So the callback has nothing to fetch a genre's tracks with, and the "genre_mix"/"genre_random" IDs fall through as unknown. The genre lookup lives in Library, next to the album lookup, and it needs only the controller's queries. The simplest fix is to give genreRepository its own Library built over controller.libraryQueries rather than adding a separate repository type. I'll also update the class comment so it names genre tracks alongside album tracks.

The callback's genreRepository parameter becomes a nullable Library, so passing a Library fits. The callback's genre branches are the part that has to change with this. The provider itself stays a one-argument swap.

A test should open a genre's rows in the browse tree and play the shuffle row. It should then check that the controller queues that genre's tracks in order, starting from the first.